In the guest hint dialog, the card-sizing code keeps the screen height in a variable named `w` and the screen width in one named `h`, and a comment has to explain the swap. Readers are easily misled by this. The variables should say what they hold, and the card size on every screen must stay exactly as it is now.

Right now `w` takes SODensityUtil.getScreenHeight and `h` takes getScreenWidth. The `w > h` test is true in portrait, and that branch sizes the card from `h`, which is the width. The other branch uses `w`, which is the height. So both branches use the shorter side: 0.84 of it for `lw` and 0.64 for `lh`, which gives 907 by 691 on a 1080x2340 screen in either orientation. The behaviour is right. Only the names are backwards. I'm renaming them to screenHeight and screenWidth and rewriting the comparison and the multipliers to match. Each expression still uses the same value as before, so the result is unchanged.

I'm renaming rather than swapping the getter calls, because keeping the shorter-side logic readable matters more than keeping the short names. I'm also cutting the comment down so it no longer explains the swap, and keeping the worked example. OLoginDialog, OPlatformLoginDialog and OUserCenterDialog get matching clean-ups. A test should check that 1080x2340, in portrait and in landscape, still gives lw = 907 and lh = 691, including the square-screen case that falls into the else branch.